When a practice set includes a question the server no longer has, the practice screen does not recover. The server's message appears, but the pages for the remaining questions are never built and the loading dialog can stay up. The screen should show the server's "题目不存在" message, build pages for the questions that do exist, and close the loading dialog. Separately, I want it pinned down that typing a second trailing space in a fill-in blank or a reading-gap blank leaves a single space, with the cursor after it.

In ExerciseActivity, each practice question is fetched with its own request. The reply handler shows the server's message when the reply is not a success, but it goes no further. The practice pages are built only once every reply has been counted, and that count moves forward through message 17895714. A failed reply never sends that message, so one missing id stops the whole set. The dialog from Loading() is then probably never closed. The handler's exception branch only logs, so a reply that cannot be parsed stalls the screen in the same way.

My plan is to send 17895714 for a failed reply when type is 0, the practice case. A failure then counts like any other reply, and the pages for the remaining questions still get built. For other types I call disMissDialog(), and the exception branch calls loadFailed(). I prefer this to retrying, or to failing the whole set, because one stale id should not cost the pupil the other questions. Since failed replies now move the count, refresh() must reset count and clear questions before it reloads. Otherwise a retry would start from an old count and could show a page twice.

In PracticeTest, I build ExerciseActivity with quesIds "101010" and "999999" and unitId "101". The test waits for the pager's adapter and expects a page count of 2. It also expects the "题目不存在" toast and checks that the latest dialog is no longer showing. I still need to confirm against the fixture that 2 is the right number of pages when only 101010 is present. This test sits after the unit-pager section, so it needs its own local pages variable.

The space test covers the fill-in holder (QuesType3Holder, id 1010031) and the first gap in the reading holder (QuesType21Or23Holder, id 101021). The text is set to "ab " with the cursor at 3, and then a space is appended through the Editable. The test expects the text to stay "ab " with the selection still at 3. Going through getText().append exercises whatever filter or watcher the fields use, rather than setText. I still need to check that both holders apply the same rule to their EditText. If they do not, the reading gap needs the same treatment as the fill-in.